The slide captcha's bitmap holder names its fields `thumb` and `thumbFail`, as if they were a normal and a failure image. In fact they carry the block piece and the background picture from the server. The names mislead anyone reading or changing the captcha code. The fields should be named after what they really hold, with the related docs corrected.

Today `CaptchaValidator` decodes the server's "image" into `thumbFail` and its "block" into `thumb`. `EasySeekCaptchaView` sets `thumbFail` as the ImageView background and draws `thumb` at `mOffset`. So the "fail" image is really the picture, and the "thumb" is the slidable block. In `showCaptcha`, the 6dp rounded corners go on the picture, but the javadoc calls it "the fail image". That is wrong and likely to cause bad edits.

I'll rename the fields in `CaptchaBitmaps` to `image` and `block` so they match the server keys. I'll update every use in the same change: the validator, the seek view's `onDraw` and `setBlocks` recycling, and `showCaptcha`, where both get scaled to `seekView.getH()` and only the picture gets rounded corners. Behavior must not change. The picture gets scaled and rounded, the block only scaled, and the recycle-on-replace rule still holds. I should still search the project for any other reader of the old field names. A quick check should confirm the background is the server's "image" and the moving bitmap is "block".